The test helper that reads a screen's visible texts only picks up TextViews. The task rows draw their own text and expose it only as a content description, so tests can't see which tasks are listed. Tests need to read the task rows too.

Right now screenTexts walks the view tree from the decor view and skips anything not VISIBLE. It collects a text only when the view is a TextView with non-empty text, and it recurses into ViewGroups. The task rows paint their titles themselves and probably carry them as a content description, so a test that adds a task and checks the screen finds nothing. I can't use the rows' internal model here because the helper should stay a generic view-tree reader.

So the rule becomes: for a TextView, use getText; for any other view, use getContentDescription. Both go through the same non-empty check. I won't read a TextView's content description, because that would report labels twice. One side effect is that other views with a content description, such as icon buttons, will now show up in the list. Tests that assert the exact list probably need a look. The javadoc should state the new rule. A test should add a task and see its title in screenTexts, in layout order.